The Gamesir controller check parses each stored pid and vid as a hex number. A malformed entry in the library can make parsing throw instead of simply not matching. Matching should compare the stored four-digit hex ids as text, consistently with the key-event check in InputInterceptor.

Right now the loop calls Integer.parseInt(pidstrings, 16) and compares the result with pid, then does the same for vid. That only works if every stored string is valid hex. An empty or non-hex entry throws NumberFormatException partway through the scan. The fpidHex value is built with Integer.toHexString, so it has no leading zeros and cannot equal the stored "00d3" form. The comparison never uses it anyway. I'll build fpidHex with String.format("%04x", pid) and compare it, and the formatted vid, against the stored text with equalsIgnoreCase. That way upper-case entries still match, and a bad entry just fails to match. The vid check stays inside the pid branch, so both ids must come from the same entry.

InputInterceptor has the same parse-and-compare logic, so it needs the same change. Text matching is stricter than numeric parsing. An entry stored with more than four digits, such as "0046d", would no longer match. The library format probably needs a check that every id is exactly four digits. Tests should cover these cases: "00d3" matches pid 0xd3; "00D3" also matches; a malformed entry is skipped without throwing; a matching pid paired with a different vid is rejected.